Many catch blocks and a few ordinary methods across the codebase read `ChatUtils.executor` into an unused local `ThreadPoolExecutor` and do nothing with it. This is dead code that looks meaningful, drags in extra imports and confuses readers about error handling. It should go, with behaviour otherwise unchanged.

In `PingThread.run`, the catch after `Thread.sleep(500L)`, the `InterruptedException` catch and the generic `Exception` catch each declare `ThreadPoolExecutor executor = ChatUtils.executor` and never use it. The only real work in those handlers is `client.state = -2` followed by `break` in the generic case. The same pattern shows up in many other places, such as `AccountRecord`, `LikeClickListener`, `DislikeClickListener`, `PreChatFragment.S` and `ArticleListFragment`. Reading a static field this way does nothing useful. The one possible side effect is triggering `ChatUtils` class initialization, and I should probably confirm nothing relies on that.

I'll delete the locals and leave every handler's real statements alone. I'll keep the empty catches rather than rework the error handling, so the control flow stays exactly as it is. After that, the `ThreadPoolExecutor` and `ChatUtils` imports become unused wherever nothing else refers to them, so those go too. A compile check plus the existing behaviour tests, such as the ping timeout still setting state -2, should be enough.